The static list on MainActivity that holds every photo is called `albums`, yet it is a flat list of images (plus the Photos tab's header copies), not albums. It is easy to confuse with `imageAlbums`. Rename it so the name says what it holds, and update every caller.

MainActivity.albums is a flat list of ImageItem that backs the Photos tab. PhotoGridFragment's comment says it also holds the header copies the Photos tab adds for each day. The real folder groups live in MainActivity.imageAlbums as Album objects. Having both `albums` and `imageAlbums` in tests like MediaRulesTest invites mistakes, so I'm renaming the field to `allImages`. That is a pure rename with no behaviour change. The other option is renaming imageAlbums, but that field does hold albums, so its name already fits.

Every reader has to move at once, or the build breaks. This test file uses it to find the long-press cell index. VaultTest's albumItem and lastIndexOf lookups use it too, as do CopyMoveTest, MemoriesTest, PhotosTabTest, AlbumsTest, PhotoGridFragment, AddPhotosInMemoriesActivity and their comments. Where the field is declared and filled in MainActivity and MediaUtils probably also needs updating. The existing tests should keep passing unchanged, and that is the check.